BannerAd is written against single-letter names for the Google Mobile Ads types and methods: a_2, c, c.a_2, b(), a(). It is hard to see which listener callbacks it overrides or how the request is built. The code should use the readable API names, so it can be understood and maintained, and its behaviour should stay exactly the same.

BannerAd.loadAd currently builds a request with c.a_2. When realUser is false it calls b() three times, once per test device id, then calls a() to get a c. It passes that to adView.loadAd and attaches an anonymous a_2 listener, overriding a() and b(). From context, a_2 is the ad listener, c is the ad request with its builder, b() is adding a test device, and a() is building. The overridden a() handles the load (it checks advShown and tracks "showed"), and b() is the click-or-open, tracking " - clicked". The sibling interstitial wrapper is being moved to AdListener, AdRequest.Builder, build, onAdLoaded and onAdOpened, so I use the same names here. That keeps the two ad classes consistent and avoids keeping a local alias.

This is purely a rename. The listener is still set after loadAd, and both comments about that ordering and about advShown stay true. I keep the super calls and the tracked strings unchanged, and the test-device branch stays keyed on !realUser. Nothing else in the class should need changes, though the imports must drop a_2 and c. A test could check that non-real users get three test devices added, that onAdLoaded tracks "showed", and that onAdOpened tracks the category plus " - clicked".